The three callbacks that every Screen implementation receives from Widget.handleKey have names that mislead. They are called for the left soft key, for the right soft key (leave without a pick) and for fire. The names suggest that a child widget was shown, hidden or produced a result. That sends readers and implementers the wrong way. The callbacks should be named after the key intent they carry, across the interface and every implementer.

Widget.handleKey passes key 25 to onChildShown, key 64 to onChildHidden and key 16 to onChildResult on the last widget's listener. Nothing is shown or hidden when these fire. In MainMenuScreen, "shown" is where the system-options pick is applied: sound toggles, or move speed switches between 4 and 8. "Hidden" just drops subMenu and pops the screen, and "result" forwards to "shown". MainMenuScreen2 has a comment claiming "a change is handled exactly like a result", which makes little sense under these names. I will rename the callbacks to onConfirm, onBack and onFire. These match the soft-key roles the Screen javadoc already hints at. I considered keeping the old names and only adding comments, but every call site and comment would go on carrying the wrong meaning.

This is a pure rename, so behaviour must not change. The Screen interface changes, and so do the dispatch in Widget.handleKey, GameCanvas3, MainMenuScreen, MainMenuScreen2, ProfileScreen, IntroScreen and CompletionPanel. Some calls are direct and must also change, for example MainMenuScreen2's onBack(menu) on code 7 and game.onBack(this). Comments that mention the old names need updating too, including the subMenu note here and the javadocs. A test should pin down the dispatch: key 25 reaches onConfirm, 64 reaches onBack, 16 reaches onFire. In MainMenuScreen, fire and the left soft key should still apply the same option, and back should leave settings untouched.